The navigator and environment layer has moved to a holder-based API. Holders are kept as generic items with a label and a description, lookups go through holder finders, and activation is explicit. The sidebar tab configurator still calls the old item, tab and select methods and the old course setters on holders, so it no longer fits the rest of the app. Please bring the sidebar tabs class in line with that API. Portal, web, search, sharing, LMS and course tabs should keep being registered, found, reordered and removed as they are today.

Today SidebarTabs implements SidebarConfigurator. It reads and writes the environment's tab list through getItems(). Clicks go through select(holder), showPortal() and showSharing(). Lookups use findTab, findCourseTab and findTabByKey. Course tabs are tagged with setCourseId and setReference, and the portal holder is marked with setPinned. The navigator side already has moved on. AbstractNavigator keeps a List<ItemInfo> of holders, holds its host as a Marker and exposes activateHolder and findHolderForCourse. ActivityNavigator's showHome resolves "Portal" through findHolderById and activates it, and PerspectiveManager iterates getHolders(). This class is the odd one out, so the task is mostly bringing it onto the same vocabulary.

There is also a consistency point inside the class itself. hasCourseTab matches a course against item.getLabel() and item.getDescription(). The tabOrder comment says items with both a label and a description count as course tabs. The insertion loop looks for the first item whose getDescription() is null. Yet both course-tab creation paths tag the holder with setCourseId/setReference. Whether those setters feed getLabel/getDescription is unclear, so I'll write the course id into setLabel and the reference into setDescription. That way the values land exactly where every reader looks. This also mirrors AbstractNavigator, which now passes holder.getLabel() and holder.getDescription() as courseId and courseReference.

I'll do a straight mapping and not add a compatibility layer. The class switches to implementing Marker and uses getHolders() everywhere it used getItems(), including the reset-then-clear loop and the reorder pass. select() becomes activateHolder(), showPortal() becomes showHome(), and the lookups become findHolderByCourse, findHolderForCourse and findHolderById. For the sharing button, showSharing() becomes refreshView(), which selects the "sharing" holder, and I'll update the comment to say so. I could keep thin wrappers with the old names on the environment, but that would leave two vocabularies alive. The other navigator files are already converted. The portal holder's setPinned becomes setEnabled. That flag's meaning for a detached portal tab still needs a look, to confirm nothing that read the old flag expects different behaviour.

Several things have to stay put. The portal holder is still added first, because other code inserts from index 1. Course tabs still go before the first holder without a description, or at position 1. updateCloudState still does nothing until a holder with the key "sharing" exists. In simple UI the log tab holder is still only registered when non-null. removeCourseTab still casts the found holder to TabBarHolder and hands it to removeFragment. I'm leaving that path's behaviour unchanged apart from the rename.

Beyond this class, any remaining callers of the old environment methods need converting, and the holder type has to expose setLabel, setDescription and setEnabled. I also have to check the import swap. SidebarConfigurator must not be referenced anywhere else that casts the perspective to it. ActivityNavigator casts getPerspective() to SidebarTabs, which is unaffected.

A test should pin down a few things:
- Adding a course tab makes hasCourseTab true for the same id and reference, and a second add does not duplicate it.
- A new course holder lands before the first description-less holder.
- findHolderByCourse returns it, and removal drops it from getHolders().
- findHolderById("sharing") resolves after the sharing tab is added.
- The teardown path resets every holder and leaves the list empty.